The link resolver that lives in the `links` package is being reorganised. `WebViewPresenter` has to keep showing the same client-error screen when a URL cannot be resolved. Without that, a web view that fails to resolve a link could crash or show the wrong error instead of a clear failure message.

Today `WebViewPresenter` imports `links.LinkResolver` and, in its error handler, turns `LinkResolver.UnresolvedUrlException` into `showError(ApiException.ErrorType.CLIENT_ERROR)`. It handles `EvromexWebView.LoadingError` and `ApiException` by passing along their own `errorType`. The resolver is moving to `link.resolve`, and the unresolved-URL exception now belongs to `CompositeLinkResolver`. The presenter therefore has to point at the new type. If it does not, it either fails to compile or, if the old class somehow stays around, silently stops matching the exception that is actually thrown.

I am only changing the import and the `is` branch in the `when`. The mapping to `CLIENT_ERROR` stays, so behaviour for users stays the same. Other callers of the old resolver probably need the same update, and DI bindings that supply the resolver need a look too. A test should emit `CompositeLinkResolver.UnresolvedUrlException` into the presenter and assert that the view receives `showError` with `CLIENT_ERROR`.